The javadoc element handlers declare each attribute's DSM type with bare integer literals such as 5, 11 and 2. A reader has to look up what each number means, and a typo in one would still compile into a wrong attribute type with no warning. The method handler's attribute table (isAbstract, overriddenClass, overriddenMethod, overriddenType, returnType) should name its types the way the DSM API names them. That makes the declarations readable, keeps them in line with the other handlers, and guards against silent mismatches.

MethodDocAdapter builds its properties array from AttributeDef instances. Each one gets a name, a numeric type code and, for references, a multiplicity flag and a target type name. Right now isAbstract uses 5, which is clearly a boolean because getValue returns Boolean.TRUE or Boolean.FALSE. The four reference-valued attributes (overriddenClass, overriddenMethod, overriddenType, returnType) use 11 with multiplicity 0 and a target of "ClassDoc", "MethodDoc" or "Type". The meaning of those codes lives somewhere else, and nothing here links a literal to it.

I'll import com.syrenix.api.dsm.DSMTypeConstants and replace 5 with BOOLEAN_TYPE and 11 with IDREF_TYPE. The same mapping is being applied in ClassDocType, ExecutableMemberElement and ParameterizedTypeType, which also use STRING_TYPE for 2, so the handlers stay consistent. I could add private constants local to this class, but that would spread the number-to-meaning mapping across several files instead of relying on the API's own definitions. So the shared constants are the better choice.

The change is meant to alter no behaviour. It only holds if BOOLEAN_TYPE equals 5 and IDREF_TYPE equals 11, and I still need to check that in DSMTypeConstants. I'll leave the multiplicity argument 0 and the target type strings as they are. The returnType comment about typeParamMode, and its enablement logic, stay untouched. Any other handlers that still use literals probably need the same treatment. A test should build the method handler and assert that each attribute reports the same type code, multiplicity and target as before, especially that returnType is still an IDREF to "Type" and isAbstract is still a boolean.